BdxqActivity, like several sibling activities, declares throwaway locals such as temp and intent1 that are used once and then dropped. This clutters the code and hides intent. Inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In BdxqActivity, the loop over goodsPicList parses each goodsPic.url into a local Uri named temp and then adds it to imageUris. The bt_bdzj click branch builds an Intent into intent1 only to pass it straight to startActivity. Neither local is read again, so each one is just noise. I'm folding the expression into the call it feeds: imageUris.add(Uri.parse(goodsPic.url)) and startActivity(new Intent(BdxqActivity.this, BdzjActivity.class)). Evaluation order and arguments stay the same, so behaviour doesn't change.

I'm leaving the earlier case alone. It uses an intent variable and the whole body isn't in front of me, so it may set extras or be reused. I'd only inline a local that is created and consumed once without changes.

The same cleanup applies in HKActivity, FlyzSubmitActivity, HKFindActivity, BnlpScrollListener and BdzyTotalSubscriber. In YhzlActivity, intent1 can't simply vanish, because it gets extras and is reassigned. There it makes more sense to reuse the existing intent variable, which that method presumably already declares earlier.

No new test is needed. The existing flows, the picture grid and the navigation to BdzjActivity, should behave exactly as they did before.